On the TWS speaker dashboard, the "new firmware update" card disappears when the user leaves the screen and comes back, even though an update was already reported as available. The card should stay visible after resuming, so users still see the pending update.

In TwsDashboardActivity, the refresh path that runs when the user comes back to the screen calls initOtaCard(false) unconditionally, next to initMFBCard, initUserGuideCard and initPulse2Light. So even after the view model has reported PAGE_STATUS_FW_INFO_UPDATE_AVAILABLE through onChanged and the new-update card is showing, coming back resets the card to the "no update" state. The fix I want is to keep the card the view model last reported. The simplest faithful signal is the card itself: pass otaCardNew?.visibility == View.VISIBLE into initOtaCard. That way I don't add a separate flag that could drift from what onChanged already set. If otaCardNew is null, the safe call yields false, which matches the old behaviour. I still need to check what initOtaCard does with true, probably that it shows ota_card_new.

The test should connect to an a2dp speaker and open the dashboard. It should then feed onChanged the update-available status and drive pause and resume through Instrumentation. Finally it should assert that ota_card_new is still VISIBLE.